Two problems in the object browser and the database menu need fixing. Clicking a button cell in the browser's column table, such as the "type" column, can leave that table stuck mid-edit, so choosing another table, such as Field, may not show its columns properly. Opening and closing the database menu should not change which database the active query window uses. The menu should still show that window's database. The tests should click the table the way a user does, rather than pressing the button directly, and should cover both cases.

The object browser test today finds the JButton stored as the value of the "type" row in the columns table and calls doClick on it. That goes straight to the button and skips the table. A user's mouse click lands on the JTable, and the table can decide to start editing that cell. The fix in ComponentTable says editing would hold the table in an unserializable state. So the test has to click the way a user does, or it will keep passing while the real path stays broken.

On the EDT I will look up the cell rectangle for the "type" row with getCellRect, instead of returning the button. Then I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED on the columns table, a couple of pixels inside that rectangle. I send the full sequence once with click count 1 and once with 2, because the default editor may need a double click before it starts editing. The test then still expects the "type @demo" info frame, isStuck, and a GALAXY value among its tables. After that I select the Field table in the tree and wait for "Field @demo". I check that the columns table still has a preferred height above zero, as a sign that it rebuilt and was not left stuck in an editor.

For the database menu, the test already checks that the query frame reports "mini" and the URL. Next I get getDBaseMenu from the frame and set it selected and then unselected on the EDT. That probably fires whatever rebuilds the menu. ServerChoicePane used to remember the menu's own text as the entry to keep first; it will now use the active frame's dbase. The test asserts that q.dbase() is still "mini" and that the menu text is "mini". The finally block that restores the server list stays as it is.

The file-saving fix in FileOps, which looks only at the file name when deciding whether to add an extension, has its own test in FilesTest, so this test does not need to cover it.